The sell-crypto page tests and the trade start tests drive buttons, keypad keys and list rows with performClick. That fires the listener even when the view is hidden, has no size, sits off the screen or is covered by another view. The sell-crypto tests also never make the activity visible, so nothing is actually laid out. A real user could be blocked while these tests still pass. The tests should run on a real phone-sized screen with a visible window, and each press should reach the view the way a finger would, scrolling to it first if it sits below the fold.

Right now the sell-crypto tests build SellCryptoActivity with create, start, postCreate and resume, and stop there. A comment explains why they never call visible(): the page's global-layout listener sets the amount row's layout params on every layout pass, so a laid-out window never settled. The keypad keys found by tag under nkv_keyboard, and the action view of the OKCoinButton btn_next, are then triggered with performClick. The trade start tests do the same with the trade bar button, the Ethereum row, btn_set_alert and the first recent row. None of these calls checks that the view is shown, has a size, or is the view a touch at that spot would actually hit.

There is already a shared press() helper in com.caltezo.start. It requires the view to be shown and laid out, checks that the clickable view under its centre is enabled, and sends a down and up at that centre through the window's root. I want every one of these interactions to go through it. That has two consequences. First, the sell page has to be made visible, so I am adding visible() and deleting the comment. The layout-loop problem it described is probably fixed elsewhere, and I still need to confirm that the settle call and the idle after the key presses do finish once the window really lays out. Second, the screen size has to be realistic. I am pinning both test classes with @Config(qualifiers = "w411dp-h914dp"), which is a typical phone. Robolectric's default screen could crop the layout or change its arrangement in ways no user sees.

A tall page on a phone still pushes some views below the fold. The btn_set_alert inside the alerts section, or a row further down a list, may lie outside the window. press() at present would send a touch outside the root, where it reaches nothing or reaches the wrong view. So I am extending press(). When the view's centre is off the window, it calls requestRectangleOnScreen on the view's full bounds, letting any scrolling parents bring it in the way a user would scroll. It then lets a frame pass and checks again. If the centre is still off the screen, it fails with "not on the screen". That keeps the helper honest: it scrolls only where the app would let a user scroll, and it does not move the view any other way.

For the on-screen test, the centre counts when it is at or past zero on both axes and strictly less than the root view's width and height. I test the centre rather than the whole view, because the touch lands at the centre and a partly visible view can still be pressed there. The rest of the press path stays as it was. I also update the doc comment so it lists the new failure case.

The assertions themselves do not change: $100 valued as "≈ 0.00231211 BTC", the order summary fragment showing up after Next, the buy/sell dialog, and the started activities. What the tests now pin down is that these results come from touches a user could make on a visible, phone-sized screen. A hidden, covered or unreachable control now fails the test.